The contact module has two string helper classes, StringUtil and StringUtil2, and request parsers and activities import from one or the other seemingly at random. Having two copies makes it unclear which one is canonical, and risks their behaviour drifting apart. The conference search request, the conference list request, the photo preview activity and other callers should all go through the single StringUtil class. Sanitizing, null-to-empty conversion and URL formatting should behave exactly as they do today. The goal is one helper to maintain and read, with no change in parsing results.

SearchConferenceListRequest parses two reply shapes into ConferenceEntity objects, and both depend on StringUtil2. The non-hybrid parser passes id, account, name, englishName, deptName, number, type and vmrId through StringUtil2.sanitize. After the name fields are filled, it computes sortLetterName from getDisplayName. The hybrid parser reads only name, deptName and number, fills both account and id from the reply's id key, and uses the same sanitize call. ConferenceListRequest follows the same pattern with StringUtil2.nullToEmpty, and PreviewMePhotoActivity calls StringUtil2.formatUrl. The problem is the duplicate utility class, not any parsing logic.

I am moving every caller over to StringUtil instead of keeping StringUtil2 as a thin forwarder or renaming StringUtil2. A forwarder would keep two entry points alive, which is exactly the confusion I want gone. StringUtil is already the established name in the util package, so folding into it is the smaller conceptual change. Before I touch the callers, I have to confirm that StringUtil exposes sanitize, nullToEmpty and formatUrl with the same signatures and behaviour as the StringUtil2 versions. If any of them is missing or differs, it has to be moved over unchanged, or these call sites will compile against something subtly different.

In this file the edit is mechanical: switch the import and replace the class name at each call. I keep the field order, the keys read and the placement of the sort-letter computation. The comment that says every text field passes through the sanitizer names the class explicitly, so I update it to say StringUtil and keep it accurate.

On edge cases, optString returns an empty string for a missing key, so the sanitizer normally sees empty input rather than null. Its handling of empty strings must stay the same in StringUtil. That matters most in the hybrid path, where account and id both come from the single id key and feed the status matching. Any difference there would change which preselected entries match. The same applies to nullToEmpty in ConferenceListRequest and formatUrl in the photo preview. A project-wide search for StringUtil2 is needed so no caller is left behind. Only when nothing references it should I delete the class.

A test should feed both parsers replies that have all keys present, some keys missing, and values that need sanitizing. It should assert that the resulting ConferenceEntity fields, including sortLetterName in the non-hybrid route and the shared account and id in the hybrid route, are identical to what the old helper produced. A small test of formatUrl on a sample customLarge value would cover the photo preview path as well.